The button's "open in new" icon caches its built vector in a static field on a generic helper class called Closeables. That class has nothing to do with the icon. The same file also pulls GeometryFactory from an unrelated utility package. Sibling screens have similar misplaced references. Each icon cache and each helper should live under an owner that matches what it does, so readers can find them and shared references stay consistent.

Right now the OutlinedButton lambda in ComposeLambdas reads Closeables.openInNewIcon. If that field is null, it builds the "Filled.OpenInNew" vector with an ImageVector.Builder and stores the result back into Closeables.openInNewIcon. Only then does it draw the Icon at SizeKt.h(16), followed by a spacer of SizeKt.k(6). The caching logic is fine. The problem is where the field lives: a class called Closeables says nothing about a filled icon. GeometryFactory also comes from util instead of the compose geometry package. The sibling files have the same issue. ScanToggleButton caches its bluetooth icon on units.GeometryFactory, and SleepHistoryPanel and ChannelListContent keep their history and play-arrow icons on FloatMath. Those files are being moved to SpFactory, HistoryKt and PlayArrowKt in step with this one.

I'm keeping the build-once pattern exactly as it is. The field is read, built only when null, and assigned only after build() returns, so a failed build leaves it null and the next composition tries again. All that changes is the owner: both the read and the write point to OpenInNewKt.openInNewIcon, and the import switches to match. The comment naming the cache location needs the same update, or it will point at the old class. I'll also grep the rest of the project for any remaining Closeables.openInNewIcon users, because a stale reader would keep a second cache. A test should check that two compositions get the same ImageVector instance, and that the field stays null if building fails.